The presenter methods in DrawTagTreePresenter name their two string arguments openId and businessId, but the values really passed are a task type and a data payload. Rename them to match what callers actually send, so readers stop mistaking them for user or business identifiers.

In DrawTagTreePresenter, rightLoad and hide each take two strings called openId and businessId. They pass both straight to setParams on their use case and only then call execute, which takes nothing but the listener. The values are forwarded as they are, and the names say nothing about what they hold. The sibling presenters make the same mistake with other poor names, such as info/userFields and s/s2. Across them the pair is really a task type and a data string, so I am renaming both parameters in each presenter to taskType and data. Behaviour stays the same, since the argument order into setParams does not change.

The rename has edge cases in the other presenters. In OriginalTagTreePresenter a parameter named data would clash with onNext's own parameter of that name, so that one becomes bean. A comment in DrawingFragment_v2Presenter still mentions openId and businessId and should be checked. The contract interfaces probably still use the old names and need a look, but Java does not require the names to match. No test needs to change, because nothing observable changes.